The readings for today, tomorrow and next Sunday are looked up by an unpadded date key such as 1112025, which reads the same for 1 November and 11 January. The lookup should use a zero-padded day-month-year key, so each date matches exactly one set of rows and the stored data can be keyed without ambiguity.

The nab reading screen builds dayKey with SimpleDateFormat("dMyyyy") and passes dayKey.format(now), or dayKey itself, to the loaders. Those loaders query nab_mass rows by that key. Without padding, different dates can give the same string, as 1 November 2025 and 11 January 2025 both do. That can show the wrong day's readings. Switching the pattern to "ddMMyyyy" makes every key eight characters and unique. It keeps the day-month-year order that the rest of the key handling expects, which seems a smaller step than a new order such as yyyyMMdd. The year key stays "yyyy".

The same key is used beyond this screen: the NJB Firestore lookup ("Newnjb Reading"), the "Daily Prayer" document, the DatabaseHelper description and the tests all need to agree on the padded format. Existing rows keyed the old way will no longer match, so the data has to be keyed the new way. Tests should seed a row with a padded key, for example 02032025, and check that it loads.